Several view models and tracker objects import RxJava's `Consumer` under the alias `b80`. The alias means nothing to readers: a class that implements `b80<SearchAddressModes>` does not say it is an Rx consumer, and searching the code for `Consumer` misses these places. We want the real type name used everywhere, with no change in behavior.

In this view model, `io.reactivex.rxjava3.functions.Consumer` is imported as `b80`. Three nested objects implement it: `ModeOpenConsumer`, `ModeAnalyticsConsumer` and `ModeTrackingConsumer`. Their names already say "Consumer", yet the supertype reads `b80`, so a reader has to look up the import to learn what it is. The same alias appears in `RideRequestViewModel`, `ConfirmationErrorsDrawerViewModel` and several small tracker and applier objects. Some of those use it in lambda SAM conversions such as `doOnNext(b80<Boolean> { ... })`. I want one consistent fix across all of them, not a rename in a single file.

I drop the alias and import `Consumer` under its own name. I prefer this to a more descriptive alias, because other Rx functional types are already imported without aliases, for example `Function` and `Predicate`. This does not change behavior: the alias and the type resolve to the same thing, and the `accept` bodies stay as they are. The risk is a name clash. If any affected file also imports another `Consumer`, such as `java.util.function.Consumer` or a project class of that name, the unaliased import would be ambiguous, so each file's imports still need a look. Other aliases such as `Function5 as ec1` are a separate cleanup. No new test is needed; a full compile plus the existing tests for these trackers should be enough.